The segment click handler navigates using raw integer resource IDs (2131296868, 2131296318) that nobody can read or trust across builds. Resource IDs can shift when resources change, which would silently break navigation to the segment transcripts screen. It should reference the named resources instead.

Right now SegmentClickHandler builds a bundle with segmentId and title, gets the NavController from the fragment, and navigates unless the current destination's id equals 2131296868. The navigate call itself uses 2131296318. These literals are generated resource values baked into source. They carry no meaning for a reader, and they go stale if the generated R values ever change. I'll use R.id.segmentTranscriptsFragment for the guard and R.id.action_cloudTranscriptFragment_to_segmentTranscriptsFragment for the action, importing the app's R class. The comment that mentions the numeric id should name the resource too.

Behaviour should stay the same. A null destination still navigates, and only the transcripts destination suppresses it. That assumes those names currently resolve to those same numbers, which I should confirm against the navigation graph. I should also check that the action is defined from the cloud transcript destination, and grep for other files with the same hardcoded literals. A test could confirm that clicking navigates once from the cloud transcript screen and does nothing when already on the segment transcripts screen.